The info-level logging call on LogHelper is named with a bare single letter (`i`), which reads poorly next to calls like `logThrowable`. Callers across the app, including window-size diagnostics, should use one descriptive, consistent name for info logging so the logging API is readable and uniform.

In WindowUtility, the status bar height lookup and the smallest-width diagnostic both log through `LogHelper.i`. That short name is the outlier in a helper that also has `logThrowable`. I am renaming it to `logInfo` rather than adding it as an alias. An alias would leave two spellings for the same thing and let new code keep using `i`. The messages and tags stay exactly as they are: the log tag for the status bar value and the literal "Smallest-Width dp" tag for the width report. So the output should not change, only the call site.

The rename has to reach every caller, or the build breaks. FormBuilderFieldWidget, PhoneCodeSelectDialog and SwipeToDismissTouchListener need the same edit, and I still need to search the project for any other `LogHelper.i` use. LogHelper itself needs its method renamed. There is no real behaviour to test. Compiling is the check, along with confirming that no `LogHelper.i` references remain.